The diagnostic logs folder is fixed to WEB-INF/logs under the web app path, so deployments cannot keep logs anywhere else, such as a dedicated volume outside the application. Make the location configurable through the diagnostic.logs.root setting, accepting either a relative or an absolute path.

Right now Spring injects the literal "WEB-INF/logs" into setLogsRoot, and logsRootPath joins it onto webAppPath when that is not blank. The branch for a blank webAppPath probably falls back to the bare root, but I still need to look at it. So the path is hard-coded, and operators have no way to move logs out of the deployed app. I'll bind the setter to ${diagnostic.logs.root} instead. Relative values keep the current behaviour of being joined onto webAppPath. An absolute value is returned unchanged, whatever the web app path is, because joining an absolute path onto webAppPath would give a wrong nested path. I check this with File.isAbsolute rather than looking at the first character, so Windows drive paths are handled too.

The property has to be defined somewhere, probably as a default of WEB-INF/logs in the application properties. Without it, placeholder resolution fails at startup. Whatever lists or serves log files through this helper also needs a look, to confirm it works with a folder outside the web app. Tests should cover three cases: a relative root joined onto webAppPath, an absolute root returned unchanged whether webAppPath is set or blank, and a null logsRoot not throwing in the new check.